LoginUtils exposes the same login entry points under many names: login, startLogin, launchWithLogin, register, isLoggedIn, plus duplicate callback parameter aliases. Callers pick whichever they like, which makes the API confusing and harder to maintain. There should be one name per operation, and every caller should use it.

Today LoginUtils has launchLogin and registerLoginLauncher as the real implementations. It also has thin forwarding wrappers: login, startLogin, launchWithLogin and register. isLoggedIn simply returns DeviceUtils2.isLogin(). registerLoginLauncher also takes a chain of defaulted alias callbacks, onSuccess, onFailure, onLoginFailed, onUserInfoCallback and onLoginFailedCallback, which all fall back to the two real ones. Then it shadows them with local vals. This chain means a caller can pass a callback under one name and have it quietly overridden by another. In this activity, refreshForPay, onGiftClick, onExchangeVipClick and onRechargeClick all go through launchWithLogin. I'll point them straight at launchLogin with the same launchers.

I'm deleting the aliases rather than marking them deprecated. Keeping them would preserve the very ambiguity I want gone. Every caller has to move in the same change, or the build breaks. That includes the feedback, account, withdraw and VIP popup code. The Java popup should call DeviceUtils2.isLogin() directly, and the withdraw screen's odd import alias for LoginLauncher should go. The two real callbacks on registerLoginLauncher become required, without defaults, so any leftover call site that relied on defaults fails to compile. Any other call sites of the removed names still need a search. A test should confirm that each of these buttons still starts login with the matching launcher, so that success and failure reach the intended callbacks.